The forgot-password screen's layout now uses different view IDs: the email field is formInputLayout and the submit button is button. The screen's code still uses the old binding names, so it no longer compiles. The send and resend flows must keep working against the new layout.

Right now ForgotPasswordView reads the email from binding.inputLayoutEmail in two places. One is the resend callback, which shows pchAppProgressDialog and calls presenter.requestRecoverPassword. The other is the click listener on binding.save. That listener calls validateFields first, so nothing is sent and no dialog appears while a visible required field is blank. The layout has been renamed to generic IDs, so I only point these references at binding.formInputLayout and binding.button. I keep the logic and the validation gating as they are. I could add aliases or wrapper properties, but the other views being updated in the same pass just use the new binding names directly, so I do the same.

I still need to check that the layout really exposes formInputLayout as the same input-layout type that offers getText(). I also need to check that no other code in this view, or anything else that inflates this layout, still uses inputLayoutEmail or save. A test should pin down two things. First, tapping the button with a blank email sends no request and shows no dialog. Second, with a filled email, both the button and the resend path pass the typed text to requestRecoverPassword.